The full-screen image dialog saves downloaded images into a folder whose name is typed directly into its code, in two places. The app already keeps its storage folder name in one shared place. The dialog should use that shared name, so its saved images land in the same folder as the rest of the app's files.

Right now `saveImage` builds its target folder from `Environment.getExternalStorageDirectory()` plus the literal "/welmelix", and creates that folder with `mkdirs` if it is missing. After a successful save, the code that sends `ACTION_MEDIA_SCANNER_SCAN_FILE` rebuilds the path with the same literal plus `image_name`. These two strings only work while they match by hand. They can also drift from the directory name the app keeps in `UniversalVariable`. I'll point both sites at `UniversalVariable.dir_name`. A small private helper would only remove duplication inside this one class, while the shared constant keeps the whole app consistent. This class needs a new import of `UniversalVariable`.

The main risk is the string format. The value is concatenated straight after the storage root, so it has to start with a path separator, just as "/welmelix" does. I still need to confirm that `dir_name` follows that convention. If its value differs from "/welmelix", images saved earlier stay in the old folder. A test should check that the folder `saveImage` writes to and the file URI sent to the media scanner both resolve under root plus `dir_name`.